When the employee mail job runs and sending to one employee fails, the rest of the employees get no mail on that run. Each employee should still get their mail even if another employee's send fails. The failure should stay visible in the output.

Right now the loop in Sm_emp_disorder_VIV walks hm_mail's keys and calls sendMail for each one, pulling email, content and name from hm_mail, hm_data and hm_name. The whole loop sits inside a single try/catch. So the first exception from sendMail jumps out to the outer catch, and every key after it is skipped. The comment above the loop already admits this. The fix is to wrap each sendMail call in its own try/catch that prints the stack trace and lets the iteration continue. I'll keep the outer try, because the map lookups and casts can still throw, and I'll rewrite the comment so it describes the new behaviour.

I'm not collecting failures or retrying. That matches how the rest of the method already handles errors, by printing them. One edge case: a bad address or empty content for one key now just prints a stack trace, while the other employees still get their mail. A test should make sendMail throw for one key in the middle and check that the keys after it are still sent.